On the patient examination screen, a failed save goes unnoticed. A server reply with an error code is treated as success and the screen moves on. Network failures on the save or on a photo upload just hide the progress indicator, with no message. After a failed save, pressing back leaves without the unsaved-changes prompt, because the screen thinks the text was stored. Retrying after a partial upload can send the same photos again. I want failures reported, error replies not treated as success, back to warn about unsaved text, and a retry to upload only what is still missing.

Right now the back check in onClick compares the current text of et_description with mOfficeVisitEMR.getVitalSign() and leaves without a prompt only when they match and isImageEdit is false. The problem is that save() writes the edited text into mOfficeVisitEMR before it sends the request, and that write stays even when the request fails. After a failed save, the record already holds the new text, so the comparison passes and the user leaves without any warning. Their edit is lost.

To fix this, I want a separate field, mSavedText, that stores the text as it was last actually saved. I fill it from getVitalSign() when the screen loads, next to the existing setText call, and the back check compares against it. I could instead stop save() from changing the record before the request. But the upload chain and the save request probably read the record, so changing that order is more invasive than keeping my own baseline. I also want the back icon routed through this check. Right now iv_back has no listener set in this class, so I register the activity as its click listener, the same way tv_top_right and tv_add are registered.

The upload chain decides what to send using only the "image_just_for_show" prefix. Server photos have that fake path, and everything else counts as a new local file. If a save attempt uploads some photos and then fails, a retry counts and uploads those same photos again. Photos that made it to the server probably have a non-zero photoID set on their LocalMedia. So in both places the chain checks (the count into mWillUploadImageCount and the per-index upload), I also require getPhotoID() == 0. The two checks must stay the same. Otherwise the finished-count comparison never reaches the expected total and the chain stalls or finishes too early. I am also updating the field comment, since the prefix is no longer the only way the two kinds of photo are told apart.

The save callback's onSuccess currently goes on to open the template list or finish, whatever the response code is. I return early when t.getCode() differs from ResponseCode.Normal. I still need to check whether hideProgress runs before this point on that path, so the progress indicator is not left showing. In the two onFailure callbacks, the photo upload and the save request, I keep hideProgress and add a short toast: 上传失败 for the upload and 保存失败 for the save. That way the user knows the action did not go through and can try again.

Edge cases. A record with a null vital sign gives a null mSavedText. Then equals() returns false for any text, including an empty field, so backing out of an untouched empty screen probably shows the prompt. That needs a look. If mOfficeVisitEMR is null, mSavedText stays null, and the back check already depended on the record before this change.

Tests should pin down four things. After a save fails, back still shows the prompt. An error-code response does not open the template list or close the screen. A retry after a partial upload sends only the photos without a photoID. Both failure callbacks show their messages.